The routing chooser's listener classes are hard to read because their parameters and locals have unclear names such as paramRoutingChooserActivity, paramView, localSparseBooleanArray, localEditor, localIntent and localException. The OK listener also copies the activity field into a separate local only to append to its loadedFiles. I want these names to say what the values are, so the code can be reviewed and maintained more easily. The behaviour must not change: the same stored string, the same preference key, and the same result and finish sequence.

RoutingOkClickListener.onClick clears activity.loadedFiles and reads the list view's checked item positions. For each entry whose value is true, it appends the item at that key plus a trailing comma. It then writes the string under "loaded_routing_files" with a synchronous commit, sets RESULT_OK with an empty Intent, and finishes. The logic is fine. The trouble is that the names are unclear prefixes, and the loop writes through an extra local, localRoutingChooserActivity, that only aliases this.activity. I'll rename things by role: activity, view, checkedPositions, editor, resultIntent. I'll drop the alias and append through this.activity directly.

I'm only renaming, not restructuring. Building the string with a StringBuilder or join would be tempting, but that could change the trailing comma. The comments say two items give "a,b," and nothing checked gives "". Whatever reads "loaded_routing_files" probably depends on that format. So the concatenation order, the valueAt check, the keyAt lookup and commit (not apply) stay exactly as they are. Dropping the alias is safe because it always pointed to the same object as this.activity. The constructor parameter now has the same name as the field, so the assignment must keep the this. qualifier.

The same cleanup applies to the sibling listeners so the naming stays consistent. RoutingCancelClickListener gets activity, dialog, which and resultIntent. RoutingBackupClickListener's onClick gets view. The catch variable in WaypointSelectionListener becomes e. A test should pin down the output: zero, one and two checked items should store "", "a," and "a,b,". An item that was checked and then unchecked should not be included. RESULT_OK should be set before finish.